The user-name editor used in the order table is called a "dialog". It is actually an editable combo box that offers the login name and lets the user type another. The misleading name confuses anyone reading the column and editor code. Rename it so its name says what it is.

UserNameDialog extends JComboBox and is not a dialog. It is made editable and seeded with the login name when that name is non-empty. UserNameListener builds one from the context's user name, stores it through UserNameColumn.setDialog, and wraps it in a MiscCellEditor. UserNameColumn keeps it in a transient field with static setDialog/getDialog accessors. The type name is the only thing wrong. I'll rename the class to UserNameCombo in the same package and keep its behaviour.

In UserNameColumn I'm changing the import, the field type, and the signatures of setDialog and getDialog. The field and accessors keep the "dialog" wording for now, which keeps the change small. UserNameListener and UserNameColumnTest need the same type swap. The test should still pin down that the editor component is the combo and that item 0 is the login name. Other references to the old name probably exist elsewhere and still need a search.